Opening a parameter group in the edit parameters view marks it as modified even though the user has changed nothing. Only a real date choice by the user should make the model dirty. Right now simply loading a clean group produces spurious unsaved-changes state.

In setModel, when a parameterGroup is given, I bind the action date calendar's value and date format bidirectionally to the group's actionDate and actionDateMask properties through SyncProperties.sync. According to the getActionDateCalendar comment, every calendar value change passes through formInvalidationListener, which marks the model dirty. Setting up the binding pushes the model's value into the calendar, so that listener fires and the group becomes dirty before the user has done anything. The same probably happens when the format binding pushes the mask.

I'll leave the listener alone, because it is how real user edits get recorded. In setModel I read dirtyProperty before binding and call setDirty with that saved value afterwards. Restoring the earlier value, rather than forcing it to false, keeps a group that was already dirty still dirty. I'll also update the calendar's doc comment. A test should bind a clean group and check it stays clean, bind a dirty group and check it stays dirty, and change the calendar date after binding and check the group becomes dirty.